In XMPPMsgSender, both the one-to-one and group send paths build the outgoing Message into a throwaway variable called message1 and then copy it into message. The extra local adds noise to code that is already long and makes the null check look less direct. Each path should assign the created message straight to message, and sending behaviour must not change.

In both the chat path and the groupchat path, the result of XMPPMsgCreator.createMessage goes into message1, which is copied into message right away and never used again. Right after that, each path checks message for null and calls sendFailed with "XmppStringprepException". The group path also logs the messageId first. The intermediate variable does nothing. It is just clutter, and a reader might go looking for a later use of message1 that never comes.

I will declare message directly from the createMessage call in both places. The arguments stay exactly as they are: extend_data with a null timestamp and Message.Type.chat for direct messages, and contentExtendInfo, createTimeStamp and isPoster for group messages. I could rename message1 to message throughout, but that would leave the redundant copy in place, so collapsing the two lines is cleaner. Before removing message1, I still need to check the rest of each method for any later reference to it. Nothing else has to change. Existing tests, if there are any, should still show that a null result from createMessage leads to sendFailed on both paths.